In the phone-number input's InputFilter, the boolean that decides whether an edit stays within the 13-character limit (11 digits plus 2 separator spaces) is named `isTure`, a misspelling that says nothing about its meaning. Rename it descriptively so the filter reads clearly, with no change in behaviour.

The filter in `ZpPhoneEditText` computes whether the text after the edit would fit. It adds the source length to the destination length minus the replaced span (`dend - dstart`), treating an empty dest as zero, and compares the result against 11 + 2. It then accepts the input by returning null only if the source is not a single space, not a newline, and the length check passes. The local holding that check is `isTure`, which reads like a typo of "isTrue" and hides what it tests. I'll rename it to `fitsLength` so the condition reads as what it is.

This is a pure rename of a local variable. The expression, the bound and the other two conditions stay exactly as they are. Nothing outside the method can reference a local, so no other code needs to change. A test would only need to confirm that behaviour is unchanged: a 13-character result is accepted, a 14-character one is rejected, and a lone space or newline is still refused.